The access-rights interceptor casts the result of AnnotationUtils.findAnnotation to the annotation type in three places: AdminRestricted, AccessRightsRestricted and AccessRightsFiltered. findAnnotation already returns the requested type, so these casts are redundant and produce compiler or IDE warnings. The code should compile cleanly without them and behave exactly as before.

In checkAdminRestriction, getRestrictionFromMethod and filterResult, I look up a method-level annotation with AnnotationUtils.findAnnotation(m, SomeAnnotation.class) and then cast the result explicitly. The utility is generic over the annotation class passed in and returns that type, so the casts add nothing. They are noise and they trigger unnecessary-cast warnings. I drop the casts and keep the assignments to the same typed locals. The null checks that follow, which return early, return null, or pass the result through unchanged, stay as they are. So lookup, null handling and filtering behave exactly as before.

I don't add @SuppressWarnings for this. Removing the cast is cleaner than silencing the warning. The existing rawtypes and unchecked suppression on filterResult is about other code in that method, so I leave it alone. Other files are probably getting the same cleanup, so those need a look. No new test is needed. Existing tests for admin restriction, access-rights restriction and result filtering should pass unchanged, which confirms there is no behavioural change.